In the chatroom info screen, the loop that turns pickup agents into member entries uses misleading local names. The agent's formatted name is held in a variable called `status`, and the active flag in one called `status2`. This makes the code easy to misread. The names should say what each value is, with no change in behaviour.

Inside the forEach over contactList, the result of getFormattedName(true, true) goes into a local called `status`, and that value is passed as the MemberData title. The boolean that says whether staffStatus is neither SUSPENDED nor TERMINATED goes into `status2`, which is later assigned to isActive in the apply block. Neither name matches what it holds. A reader could easily think `status` is the agent's staff status, or mix it up with availability, which AgentStatusUtils.genAgentStatus computes on a nearby line. I am renaming them to `title` and `active` so each matches the field it feeds.

This is a pure rename. The expressions, the suspended/terminated rule and the null handling described in the comment all stay exactly as they are. Both locals are scoped to the lambda, so nothing outside needs to change. A test, if any, should confirm that title and isActive are still filled the same way. In particular, a null staffStatus must still give isActive true.